In GroupDetailTest, the path to Add users drives the UI through shortcuts. It calls performClick directly on the members row, and it uses Robolectric's clickMenuItem for the toolbar action. Nothing checks that a user could actually reach and tap these. The test should open the members list and Add users the way a user does, by tapping visible views.

Right now openAddUsers takes the details fragment's view and calls performClick on ll_memberlist. It then waits for GroupMemberListFragment and fires R.id.item_add_users through shadowOf(home.activity).clickMenuItem. Both calls skip anything real about the views. performClick works on a row that may be hidden or covered. clickMenuItem invokes the menu handler even if no "Add users" item ever shows in the toolbar. So the test can pass while the real UI path is broken.

SignedInHome.tap already performs taps elsewhere, so I'll use it for both steps. For the menu item, I'll search the toolbar for a view showing the text "Add users" and wait for it with await, because the menu may inflate after the fragment becomes visible. SearchJobTest has a private withText helper that does exactly this search. I'll move it into SignedInHome as a public static method, delete the private copy, and drop its now-unused ViewGroup import.

The test should pin down that the members list opens from a real tap, that the toolbar visibly offers "Add users", and that AddUsersFragment appears after tapping it. If the item ends up in an overflow menu rather than on the toolbar, the text search probably won't find it and the wait will fail.